Duplicating a shape that has animations should give the copy its own copy of those animations. Today this goes through the older slide-timing helpers. Those helpers are being folded into one utility that carries animations with shapes when they are copied, pasted or duplicated. The duplicate action has to follow so it uses the same path.

The wanted result:
- The duplicate's animations point at the duplicate, not the original.
- They are appended after the slide's existing timing.
- The original's animations stay as they were.
- Undo brings back the previous timing.

Right now `DuplicateShapeAction` handles animations in four calls to `SlideTimingUtil`. First, `prepareShapeTiming` runs on each original against the current slide. Next, `copyAnimations` runs on the copy with `slide.getTimeNodes()`. Then `replaceShapeId` runs with boxed `Long` ids. Finally, after the loop, `createTiming` builds a new timing from the collected list. The new timing is swapped in only when that list is non-empty, and the old timing is kept for undo.

The consolidated `SlideTimingUtils` spreads the work differently, so I am porting the action to it:
- `copyTiming` reads the current slide's timing and stores the original shape's animations as an additional property on the shape.
- `collectEntrances` returns whatever list the shape carries, or an empty one.
- `replaceShapeId` takes primitive longs. It rewrites the animations carried by the slide's shapes, not the slide's time nodes.
- `createSlideTiming` rebuilds the timing with the slide's own animations first and the added ones after.

This only works if `ShapeBoundsUtil.copyShape` keeps the additional property on the copy. It also needs the copy to be in `slide.getShapeList()` before `replaceShapeId` runs. Both are probably true, but they still need a look.

Edge cases:
- A shape with no animations now yields an empty list rather than null. The existing null-and-size guard already copes, and the `animList.size() > 0` check still leaves the timing alone.
- If the copy shares the original's list or its `AnimationInfo` objects, the id rewrite also touches what the original carries. That should be harmless, because `createSlideTiming` reads the existing animations fresh from `slide.timing`.

A test should duplicate a shape holding one entrance and then check the following:
- The slide ends up with two animations.
- The first still targets the original id.
- The second targets the copy's id.
- The preset is preserved.